The detail row holder still uses the older resource helper for its rank label and rank icon. It also applies the circle crop to the row image through an unclear one-letter Glide method. The project is standardising on ResourceUtils, so this holder should compile against it. The row should look the same: a circle-cropped image, plus a rank label and flag for numeric scores.

Right now DetailRowHolder imports both ResUtils and ResourceUtils. It calls ResUtils.getRankLabel and ResUtils.getRankIcon once the score is parsed from values[1]. For the image branch it loads values[0] with Glide and passes an array holding a CircleCrop Transformation to a method called just `a`. What that name means is unclear. The other holders and CharacteristicDetailFragment are moving to ResourceUtils, and elsewhere the Glide calls use named methods such as bitmapTransform and dontAnimate. This file has to follow, or it will probably break once ResUtils goes away.

I'll switch both rank calls to ResourceUtils and drop the unused ResUtils import. I'll also call bitmapTransform with the same CircleCrop array, so the crop stays as it is. I still need to check that ResourceUtils actually has getRankLabel and getRankIcon with the same int signature. I also need to confirm that bitmapTransform accepts a Transformation array. The parse and visibility logic stays as it is, including the path where a non-numeric score throws NumberFormatException. A test should check that a numeric score shows the label and flag, and that the image row is still circle-cropped.